The heart request list handles selection and refresh badly. Outside action mode, a tap is sent to the selection helper, which can consume it instead of letting it open the profile. During action mode, the helper is never asked, so taps do not toggle selection. Items placed in the list's selection item adapter never show up, because that adapter is not connected to the main adapter. And after the fragment's view is destroyed, status-bus stop events still trigger refreshes. Selection, profile opening and refreshes should each follow the fragment's current state.

Right now handlePreClick only calls actionModeHelper.onClick when isActionMode is false. That is backwards. Outside action mode the helper gets to consume ordinary taps, and during action mode it is skipped, so the pre-click result stays null and selection never toggles. The comments on handlePreClick and in onCreateActionMode describe this same inverted behaviour. I will flip the condition so the helper is consulted only while action mode is active, and update both comments so the one on handlePreClick says that null, or any click outside action mode, counts as not consumed.

In setup, selectionTracker is created with ItemAdapter.items(), but it is never registered with the FastItemAdapter. Anything added to it is invisible to the list and to the SelectExtension. I will register it with addAdapter at position 1, right after the adapter is built and before the select extension is configured. The FastItemAdapter probably keeps its own item adapter at index 0, so it is worth checking that order against how positions are mapped elsewhere in the fragment.

The status-bus Observer throws away the Disposable it receives in onSubscribe, so every view creation leaves a subscription alive that keeps refreshing a fragment with no view. Because subscribe(Observer) hands back nothing, I capture the disposable inside onSubscribe into a field and dispose it in a new onDestroyView override before calling super. The subscription sits inside a conditional block, so the field may be null, and onDestroyView has to check for that. If the view is recreated, the field simply takes the new disposable, and the old one has already been disposed.

Tests should cover four things. A tap outside action mode is not consumed and opens the profile. A tap during action mode reaches the helper. Items in selectionTracker render. After onDestroyView, a StopEvent no longer triggers a refresh.